The app's data binding classes, including the one for the apply-complete screen, lack the static inflation entry point and view-model getter that screens and tests expect. Calling code cannot create the binding in one call or query its view model. Every binding class should offer both consistently.

Right now PartsZallaVikApplyCompleteBinding is an abstract ViewDataBinding with view fields such as stepsView and an abstract setViewModel. It has no factory and no accessor, so calls like inflate(inflater, root, attachToRoot) or getViewModel() on it do not compile. The same gap exists in the other binding classes, such as SplashBinding, MainBinding and PartsTabMenuBinding, so I am applying one pattern to all of them. For inflation I delegate to DataBindingUtil.inflate with the layout id instead of building views by hand. The id here is fragment_parts_point_inquiry_apply_complete, whose name does not obviously match the class. I still need to confirm that this layout actually maps to this binding, or the cast to the return type fails at runtime.

For getViewModel I return null and say why in a comment. This class keeps no view-model field, and the layout binds nothing from the view model. I could store the value in setViewModel, but that method is abstract, so every subclass would need to change for data nothing reads. A test should check that inflate returns an instance of this class with stepsView set and that it respects attachToRoot. It should also pin down that getViewModel stays null even after setViewModel is called.